The ad presenter no longer builds against the current core library. Its repository, analytics, config, player and URL helpers have all been renamed or reshaped. It also ends each ad break at the wrong moment. As soon as the ad player reports ready, it tears the break down, reports the ad as clicked and marks the content as finished. Cue points that carry no ad tag of their own fetch nothing.

Wanted:
- The presenter compiles and runs on the core as it is now.
- An ad break runs until the ad actually ends.
- Untagged cue points fall back to the ad server set in the config's ads section.

Right now the presenter talks to `NbcDataRepository` through `app.repository`. It reads a `storage` field as an `IVideoMonitor` and gets trackers from `Analytics.getAdTracker2()` and `getPlaybackTracker2()`. It reads `getAdsConfig()` and builds a `VideoPlayer.Factory` player. The core has moved on: `ClientApp` now assigns `videoMonitor` and `AdManager.adAdapter`. The repository class is `NbcContentRepository`, exposed as `contentRepository`, and its mapper is `contentEntityDataMapper`. I'll need to check that `fetchAd` exists on it. It should return an `Observable` of `CuePoint` mapped through `VastCategoryMapper`. The rest is renames: the `AdAdapter` overrides now take non-null observers, `AdType` lives on `AdEvent`, and the VAST helpers are `trackingUrls`, `UrlResolver.resolve` and `toMillis`. On content, `setThirdParty` and `durationMS` become the `thirdParty` property and `msDuration`, and cue points use `id` where they used `cuePointId`.

The real behaviour bug is in `playbackListener`. `onReady` runs the whole end-of-break sequence as soon as the ad player is ready:
- it shows the loading dialog and calls `onAdClicked` with the cue point id;
- it shows the view, clears `adBreak` and the content's third-party data;
- it restarts the playback session for the content, calls `onAdCompleted`, hides the view and drops `adStarted`.

Meanwhile `onEnd` only re-shows the loading dialog. So the break effectively ends the moment it begins, and observers see a click that never happened. That sequence belongs in `onEnd`, reporting `onAdCompleted` with the ad's inline title, falling back to the cue point id, and then `onAdsFinished`. `onReady` now receives a position. It should only hide the loading dialog when an ad has started and then hand off to `onSeek(position)`, which probably is the method that sends the Preroll/Midroll start to `adTracker`. That way the start is tracked once the ad is actually on screen. The same `onAdsFinished` rename applies to the early-exit path that ends a cue point unplayed.

The third-party tracking data also goes to the wrong object. It is set on `ContentRepository.currentContent` cast to `Video`, which may be null or may not be the content passed into `playAd`. The `dfp` bridge needs the break's tracking URLs on the content actually playing, so I'll set `thirdParty` on the `content` parameter directly.

For the missing tag, `requestAd` should fill a blank `vastUrl` before fetching. A preroll takes `getAds().preRollUrl` when it is set. Anything else, or a preroll without one, takes `getAds().serverUrl`, and failing both it stays an empty string. I'd rather do this in the presenter than in the mapper or the repository. The presenter is where the ad type is known, and the cue point should keep the resolved URL so later wrapper hops and retries are consistent. A cue point that already has a tag is left untouched.

The wrapper limit keeps the same comparison, `vastDepth <= maxWrapperDepth`, now read from `getAds()`. The reset on a non-wrapper response and the error-URL firing before parsing stay as they are. The license-validation flag now comes from `FLIConfig.AppConfigHolder`, matching `ClientApp`.

Tests should pin down several things:
- A blank-tag preroll fetches the preroll URL; a blank-tag midroll, or a preroll without a preroll URL, fetches the server URL.
- An explicit tag is kept.
- `onReady` no longer ends the break or calls the observer.
- `onEnd` reports completion with the title, or the id when the title is missing, then finishes and clears `thirdParty` on the playing content.
- `onError` reports the cue point id and still finishes.